The login screen calls shared utility helpers whose names hide what they do. The password hashing and request-signing helper does not say which digest it produces, and that matters because the server checks the sign. Callers across the app should read clearly without changing any login behavior.

Right now the login path trims the username and calls DDUtils.hideSoftKeyboard before calling login. Inside login, DDUtils.hashString is called twice. The first call hashes the password. The second hashes the sign string, which lists the labels in alphabetical order with appId at both ends.

The name hashString is the weak spot. The server recomputes the sign, so the exact digest matters, and a generic name invites someone to swap the algorithm by mistake. I'm renaming it to DDUtils.md5, and hideSoftKeyboard to hideKeyboard. The body of the hashing helper must stay the same. I'll check that it really produces an MD5 hex digest before the name promises it.

The format string, the map entries and the order of the calls all stay as they are. The rename is project-wide, so every other caller of the old DDUtils names has to move in the same step, or the build breaks. A test should fix the inputs (password, timestamp, username, app values) and assert that the sign matches a known digest. That shows the rename left the output unchanged.